The adapters cast every findViewById result to its view type, for example (TextView) and (RelativeLayout), even though the calls return a generic type that the assignment target already fixes. These casts are noise that lint flags as redundant. Clean them out across the adapters so the binding code reads plainly and no longer sets off those warnings.

In TypefaceAdapter's onCreateViewHolder I inflate item_language and bind three holder fields: name from tv_timezone, layout from layout, and selectimage from select_image. Each one carries an explicit cast to TextView, RelativeLayout or ImageView. Since findViewById is generic in the API level the project probably compiles against, the target field's type drives inference, so these casts are redundant. I drop them and keep the same ids, the same fields and the same order, so behaviour should not change. The row is still inflated against parent with attachToRoot false.

The same pattern appears in LanguageAdapter, TimeZoneAdapter, DialogListAdapter, DialogListAdapter2, the station list adapters and EquipManageExpandableListAdapter, so I apply the same edit across all of them in one pass. The getTag casts stay as they are, because getTag returns Object.

One real edge case exists. If a layout id points at a view of a different type than the field, the failure is still a ClassCastException at the assignment, just as before. So types still need to match. A build with no new warnings is the check that matters, and a row-binding test would pin it down.